The video list rows (VideoItemLinView and its sibling row views) don't build against the current APIs. They call `load` as a free function with the view passed as the first argument. They read `isImageType`, `isNeedSubBenefit` and `landscapeCoverCompress` as properties on `VideoFeedInfo`. These rows need to compile again and keep the same cover loading and visibility behaviour.

In `setData`, VideoItemLinView loads the cover with `load(ivCover, ...)`. It decides `ivVidewType`, `tvTime` and `tvSubscriptionLabel` visibility from `video.isImageType` and `video.isNeedSubBenefit` used as properties. The same method already calls `video.getLandscapeCoverCompress()` as a function. That suggests `VideoFeedInfo` exposes these flags as plain functions, not Kotlin properties, so the property-style reads probably fail. The image loader seems to be an extension on `ImageView`, because VideoItemView already calls `ivCover.load(...)`. I will switch to `ivCover.load(...)` and to calling `isImageType()` and `isNeedSubBenefit()`. This matches the calling style the codebase uses elsewhere. The other option would be adding property accessors or a top-level `load` wrapper, which means more surface for no gain.

The logic must not change. Image-type items show the type icon and hide the time, and the subscription label follows `isNeedSubBenefit()`. The same edits apply to VideoItemLinMoreView and VideoItemView. VideoItemView also has `landscapeCoverCompress` to fix. The generated binding impls for these layouts register ids under `R.ViewId`, which needs moving to `R.id`, keeping every slot number matched to its `bindings[]` cast. A test should bind an image-type item and a normal one and check the icon and time visibility each way. It should also check the subscription label for both flag values.